In the teaching file case search tab of the search window, "View case in new window" on a found case does not load the case's series into a new viewing window. The series rows reach the pane keyed by teaching case, but the detail table and the loads look series up by series instance UID, so the found series are never matched. Choosing the action on a selected case should open a new viewing window showing that case's series from the archive.

Today `setMasterTable` passes the map from each `TeachingCase` to its list of `TeachingCaseSeriesEntry` rows straight to `setSeriesMap`. The detail table and the load requests probably read that map by series instance UID and expect `Series` objects. So a map keyed by case object, holding entry lists, never answers their lookups, and the load has nothing to fetch. I need to check `setSeriesMap` and its readers in the base pane to be sure of the key and value types they expect.

I will keep the caller's signature as it is and turn the map into the shape the readers want at the boundary. A small private static helper walks every entry list. For each entry it reads the SeriesInstanceUID, StudyInstanceUID, Modality and SeriesDescription attributes by their `DicomAttribute` names. It builds a `Series` from the series and study UIDs, sets modality and description as properties, and puts it in a `HashMap` under the series UID. I could change the readers to understand teaching-case entries instead, but that would reach into shared load code that other panes use. Converting in one place is narrower.

Edge cases to look at: if two cases share a series, the later entry overwrites the earlier one under the same UID, which is fine because both describe the same series. If an entry lacks a SeriesInstanceUID, it is stored under a null key, which `HashMap` allows. The casts assume string attribute values. A test should start the viewer and add the case search tab to the search frame. It then sets a case with two series, selects the row, and triggers VIEW_CASE_IN_NEW_WINDOW. It should check that a new viewing window appears showing both series UIDs.